Confirmation dialogs in the release-editing screen, and in the other screens that show them, are built through a dialog builder whose class and methods have one-letter names like q, b, d, e, a and i. Nobody can tell from a call site what a dialog shows or which button is which. I want these call sites to read plainly, with the same dialogs and the same behaviour.

Today, EditReleaseActivity's delete confirmation is built with `new q(this).b(...).d(...).e(...).a(...).i()`. That confirmation appears only when currentPosition is above zero. From the call alone I can't tell that b sets the content text, d and e set the positive and negative button labels, a attaches ReleaseDeleteCallback, and i shows the dialog. Other activities build dialogs with the same builder: EditDiaryActivity, SimulationReleaseActivity, ReleaseBeautifulDiaryActivity, CropPicActivity and FilterChooseActivity. The names are unclear, so every reader has to work out the mapping again.

I'd rather not put a comment at each call site. A builder, QuickDialogBuilder, will extend MaterialDialogBuilder and expose setContent, setPositiveText, setNegativeText, setCallback and showDialog. This activity then only needs its import and that one chain updated, with the same string, resource ids and callback, so behaviour should not change. Each old letter has to map to the new name with the same argument type. For example, in CropPicActivity c(int) becomes setContent(int) and a(String) becomes setTitle. The real check is that every activity still compiles and opens the same dialog with the same buttons and callback.